The earnings jobs test checks the income rank screen but never checks the hall's own leaderboard tab. I want the test to open "排行榜" from the hall and confirm the ranked names and amounts appear: the top three first, then the rest. That way a regression in this view gets caught.

Right now the test builds the income rank activity and asserts its screen text. It checks that "58.00" appears, that "宝庆老刘" is listed before "双清小陈", and that the server was asked for "all:getincomerank 500". The hall activity stays untested on this path. Its "排行榜" entry probably shows a podium for the top three followed by a list for the rest, and no assertion looks at that rendering. A broken split between the top three and the remainder would go unnoticed.

I'll reuse the existing hall activity rather than starting a new one. I'll click the view whose text is "排行榜" under the hall's decor view, settle the hall, and then use the existing shown helper to check three things: "大祥阿芳" with "¥96", which are probably top-three entries, and "北塔小周", which is probably further down. Together these cover both parts of the leaderboard. The failure message is the hall's screen text, which makes a miss easy to diagnose. I'm assuming the fake server already serves data containing these names, and that needs a check.